When a client such as a car head unit or the launcher connects to the app's media browser, it gets a root but browsing that root shows nothing to play. The root should list the user's recent stations, each with its id and title, so the user can pick something they played before straight from the client.

Today the media browser service only answers the root request. The test `mediaBrowserAnswersItsRoot` binds the real service, connects, and checks that `getRoot()` returns "root". Nothing says what comes back when a client subscribes to that root, so the children are probably empty. The app already keeps recents through `RecentsController`. The service should load the root's children from that store rather than from a separate catalogue, which would drift from what the user actually played. The service side also changes so that each recent becomes a browsable or playable item. That code still needs a look, along with how empty titles or missing images are handled.

The test becomes `mediaBrowserRootListsTheRecents`. It seeds one recent, "s1001" with the title "Harbour Jazz" and empty extra fields. It then subscribes to whatever root the client reports and does not hard-code "root". It collects each item's media id and title and waits through `device.await` until the list is non-empty, because `onChildrenLoaded` arrives asynchronously. Pinning the exact string "[s1001 Harbour Jazz]" confirms the id and the title, and that no extra items appear.